Several private methods in this handler have names that mislead readers. `showDialog1` does more than show a dialog: it treats the message title as a command keyword and only falls back to a plain alert when nothing matches. The purchase helpers all take a parameter called `udid`, but it is really a purchase index in one case and an underscore-separated parameter string in the others. Someone reading or changing the purchase flow is easily confused. The wanted outcome is names that say what each method and argument means, with behaviour left exactly as it is.

Right now both `handleMessage` and `handleMessage1` route `HANDLER_SHOW_DIALOG` to a private method called `showDialog1`. The comment inside that method says the title acts as a command keyword, matched exactly and case-sensitively, and any unmatched title falls through to a plain alert. So the method mostly dispatches on the message and only sometimes shows a dialog. The name `showDialog1` hides that, and the trailing "1" tells the reader nothing. I want a name that describes handling the dialog message as a whole, so I'm going with `handleDialogMessage`.

The purchase helpers have a similar problem. `buyAll` takes a string named `udid`, stores it in `mPayReturnKey` and then runs `Integer.parseInt` on it to choose a case in a switch. That value is an index, not a device identifier, and the existing comments already call it the index. `buy2`, `buy4` and `buy10` also take `udid`, but they split it on "_" and expect four fields to pass to `getOrderId`. For those three, `params` is the honest name. Any comment that refers to the argument by name needs to change with it, so the note about a non-numeric value throwing `NumberFormatException` in `buyAll` should say "index".

I'm keeping this to renames and not restructuring. `buy2`, `buy4` and `buy10` have the same bodies, and folding them into one helper is tempting. But other code may reach them in ways that still need checking, and merging them goes beyond making the code readable. I'm also leaving untouched the duplication between `handleMessage` and `handleMessage1` and the payBackStr string codes. I'll make one small tidy-up in `onInitFinish`. There `msg` and `message` are declared up front with placeholder values and only assigned a few lines later. I'll declare each one where it is first assigned. The values and the `sendToTarget` call on `iapHandler` with what code 10000 stay the same.

All the renamed methods are private, so no other file should call them by name. I still need to search the file for every call to `showDialog1`. Both `handleMessage` and `handleMessage1` call it, and missing either one would break compilation. Renaming parameters only changes their uses inside each method body. There is one possible clash to check in `onInitFinish`: a local named `msg` should not shadow anything the anonymous listener needs. The current code already uses that local name, so that is unchanged.

The main risk is changing behaviour by accident. The split-and-count logic has to stay as it is. A value like "2_name_6_a" must still give four fields. "2_a_b_" must still give three, because `split` drops trailing empty strings, so it is skipped and payBackStr stays "0". An empty first field must still set payBackStr to "3". In `buyAll`, payBackStr is still set to "100" before parsing, and a non-numeric index still throws just as it does now. Changing that is out of scope for a rename.

A test should check behaviour rather than names. Sending a `HANDLER_SHOW_DIALOG` message through either handler entry point should produce the same outcome as before, for both a known keyword title and an unknown one. The `buy2`-style helpers should give the same payBackStr and the same `getOrderId` arguments for the inputs listed above. In `buyAll`, `mPayReturnKey` should still equal the string it was given.